On the bank registration screen, pressing the register button runs the info check but ignores its result, so the confirmation summary still appears when the check fails. Repeated presses or reloads also pile up stale manager codes and IDs. Invalid input should stop the flow with a message, and the lists should reflect only the current state.

Right now the btn_regist branch calls dealManagerView() and then checkRegistInfo(), discards the returned string, and goes straight on to build the confirmation summary. The check exists but has no effect. I'll capture its result. If it isn't empty, I toast it and break before the dialog. The comment ties a blank name to the focus check: that check leaves a blank name to dealRegist's completeness check. So when edt_name is blank after trimming I skip checkRegistInfo here too, and let the later completeness check report the missing field. That avoids surfacing a different message for the same empty form.

I also noticed that dealManagerView appends into manager_list with removeDuplicateAndAdd but never resets it. Every press carries over entries from earlier presses, including IDs the user has since edited away. So I clear it first. getManagerList has the same issue: it re-adds "手动输入" and the codes onto managerCode_list each time it's called, while managerName_list is simply reassigned. Clearing managerCode_list keeps the two lists aligned.

Tests should cover three things. An invalid non-blank name shows the toast and no dialog. Pressing twice after changing a manager ID leaves only the current IDs. A second getManagerList call gives one "手动输入" entry.